On the lock screen, chats whose friend or group ID is a large long value get the wrong ID, because it is cut down to an int. Notifications then open or mark the wrong conversation. Also, when an error message fails to display, the user sees no feedback at all.

The lock screen reads "friendId" or "groupId" from the intent extras as a long, then casts the value to int before assigning it to friendId. Any ID outside the int range wraps around silently, so the screen is tied to a different chat. The assignment works without a cast if friendId is declared as a long. I still need to check its declaration and every place it is used, such as lookups, comparisons and extras passed on to the chat activity, so the full value reaches each of them. A test should send an ID above Integer.MAX_VALUE and check that it arrives unchanged.

In the handler's error case, if the cast to AppException or makeToast throws, the code only logs the exception. I will show a short generic toast, R.string.app_error_io_exception, after the log call so the failure is visible to the user. The log call stays for debugging.